Command classes send localized feedback to players through a tell helper on the command-support class, even though that helper is just a pass-through to the shared messaging utility. Every command should send its feedback directly through the shared messaging utility, so there is one obvious place to send messages from. What players see must not change.

At the moment SetCommand and the other command classes (Who, Leave, Join, Kick, Mod, Info, Remove, Reply, Msg) call CommandSupport.tell with a message key and key/value placeholder pairs. I am treating CommandSupport.tell as a thin forwarder to Messaging, which already handles things like profileName, but I still need to confirm that the two signatures and behaviours really match before I switch callers over. I plan to change each call to Messaging.tell and keep the same key and the same placeholder pairs, adding the import wherever it is missing. MsgCommand probably already imports Messaging. I will keep the other CommandSupport helpers (channel, denied, refused, player, visible) where they are, because they hold real logic.

Once no caller is left, CommandSupport.tell can probably go. It may still be used inside CommandSupport itself, for example by refused or denied, so I need to check that before deleting it. A test should confirm that, for a case such as an unknown setting, an invalid value and a successful set, the sender receives the same rendered text as before.